The connected-car fuel test only checks that the fuel level and last-update texts exist somewhere in the view tree. It says nothing about whether the user can actually see them. The test should also fail when the fuel level, its reading time, or the odometer sits under the bottom navigation bar or runs past it.

Today the fuel test waits for the fuel-level text and for an "آخرین بروزرسانی" line that contains " , ". Those checks go through AppRun.texts and showing. As far as I can tell, they pass as soon as the text is in the hierarchy, even if the view is laid out behind nav_view. A layout regression that pushes the fuel card down would stay green, and that is exactly what users would notice.

I'll add a geometric check. For txt_fuel, txtVehicleMil and tvCarDoorStatusMsg, I take the view's top from getLocationInWindow and add its height. That bottom edge must be at most the window top of R.id.nav_view. Comparing window coordinates keeps the check independent of parent containers. The check goes after the waitUntil, so layout has settled once the texts have arrived. I still need to confirm that tvCarDoorStatusMsg is the view that carries the reading time, and that txtVehicleMil is the odometer. The test needs View, and assertTrue if they aren't already imported.